When no platform sequence is set up for it, the big native ad slot on the language selection screen stays visible as an empty block. The small and normal native slots are already hidden in that situation. The big slot should be hidden the same way, so users don't see a blank gap.

In AdInflater, the big native routine only does something when a sequence is configured. In that case it passes AdsUtil.banner_sequence[0] and both containers on to the loader. When nothing is configured it does nothing, so nativeAdContainer keeps its layout visibility and an empty frame remains on SelectLanguageScreen. The J56 rule says an empty slot should disappear, and the small and normal variants probably already follow it. The simplest fix is an else branch that sets nativeAdContainer to View.GONE. That keeps the fallback next to the existing condition instead of depending on what the layout XML defaults to. I'm only hiding the outer container, which is probably enough because it wraps the inner one, but I still need to check that against the layout.

For the test, I'll launch SelectLanguageScreen with Robolectric under the default test configuration, which probably has no sequence. Then I'll assert that rl_native_lay_big is GONE. That pins the rule down for the big slot, matching the checks for the other sizes.